Many tests that simulate an unreachable server do it the same way. They point Resource.url at an unknown path that the test server answers with 404, run some steps, and restore the URL in a finally block. That block is copied across many test classes, each copy with its own comment. I want one shared way to run steps "while the server is down" so these tests read clearly and restore the URL consistently.

In this exam tab test, two tests each save Resource.url, append "down/", and run their steps inside try/finally to put the URL back. One test clicks day_exam and waits for the failure toast. The other hands in an answer. The same block appears in the training conclusion, password, online class and dossier tests. Some copies also idle the main looper after a launch or autoRefresh. Every copy can slip, for example by forgetting the restore.

I'll put a whileServerDown(Runnable) helper on AppTestBase, since these tests extend it. It does the save, swap and finally-restore. On top of it I'll add helpers for the launch-then-idle and refresh-then-idle forms. A Runnable keeps the call sites short. Lambdas can use the effectively final locals tab and exam. Assertions that must run after the URL is restored stay outside the lambda, such as the dialog not showing and studentPaper having no rows. That keeps the current behaviour of each test. Then the unused Resource and Looper imports can go from the other test classes.